The track-load callback is hard to read. Its fields are named owner and owner2, with owner holding the AudioItem and owner2 the activity. The error handler builds a message that nothing uses. I want clear names and no dead code, with the same behaviour.

Right now TrackCallback keeps the AudioItem in a field called owner and the Audio77283 in owner2. That is the wrong way round from what a reader expects, since TrackLoadRunnable uses owner for the activity. onLoadError takes (string, n) and builds a string2 message that is never read. The switch then stores the URL in mLastBadUrl for codes -3 and -1 only. I'll rename the fields to item and owner and the parameters to url and statusCode, drop the unused message, and fix the comment. Other codes are simply ignored, not described.

This is a pure rename. The fall-through switch stays exactly as it is. onTrackLoaded still passes the activity first and the item second to postTrackInfo, so I need to check that the argument order survives the swap. TrackLoadRunnable gets the same naming: item and metadata instead of audioItemFinal and trackFinal. A test should confirm that only -3 and -1 set mLastBadUrl, and that postTrackInfo receives the same objects as before.